The access point for the FIDO SDK, its service and the app context is being consolidated into one shared manager in the offline-auth package, and the device-info lookup now returns a renamed result type. The authenticator-availability task still calls the old client class and expects the old result type, so it no longer lines up with the other callers and will not build once the old names go. The task should get the SDK, service and context from the same place as the rest of the app, and behave exactly as it does today.

Right now `FidoAuthenticatorTask` reaches everything through the static `UafClient`. `doInBackground` calls `UafClient.getFidoService().checkAuthenticatorAvailable()` and wraps the result, or the `ServerError`, in a `RelyingPartyResponse`. The post-execute path runs `UafClient.getFidoSdk().discover(...)`. Inside the callback it builds a `DeviceInfoLoader` from `UafClient.getAppContext()`, stores `fetchDeviceInfo()` in a `RegistrationResult`, and passes the same context to `FioUafHelper.isInDeviceList`. The private `fileExists` helper also uses that context for `getFileStreamPath`.

The reason to touch this file is that the other callers are moving to a single `UafSdkManager`. `AuthenticatorCheckTask` goes from `CommonUtils`, and `AuthFlow` and `TransactionTaskConfig` go from `UafClient`. `fetchDeviceInfo` now hands back a `StatusResult` instead of a `RegistrationResult`. If this task keeps the old references, the project ends up with two entry points to the same SDK state, and it stops compiling once the old class and type are retired. I could keep `UafClient` alive as a thin wrapper that forwards to the new manager, and this file would never change. I'd rather not. A forwarding shim keeps the split alive, and it leaves the question of which class owns the SDK instance open for the next person who reads it.

This is a straight swap of the receiver and the local variable type, with no change in control flow. The `regResult == null` branch stays as it is. So do the AAID filtering, the `hasNonMatchingAaid` check and the `fileExists` logic. The character-array strings built in this method are left untouched. In `AuthFlow` some service methods were renamed, for example `requestAuthentication` to `createAuthenticationMessage`. This file only calls `checkAuthenticatorAvailable`, which keeps its name on the new service, so no rename follows here. I still need to check that `StatusResult` offers the same accessors this task reads later from `regResult`. If any differ, those call sites must follow. I also need to confirm that `UafSdkManager.getAppContext()` is set up before this task runs, just as `UafClient`'s was.

Outside this file, every remaining reference to `UafClient`, `RegistrationResult`, `CommonUtils.getFidoSdk/getFidoService` and `FioKeyStore` in the files not yet migrated needs a search. Mixed usage would compile only as long as the old classes survive. Any test doubles that stub `UafClient` need to stub the new manager instead.

A test should pin down the behaviour that must survive the move. A successful `checkAuthenticatorAvailable` should come back as a response-bearing `RelyingPartyResponse`, and a `ServerError` should come back as an error-bearing one. Discovery should still go through the SDK that the shared manager returns. When `fetchDeviceInfo` returns null, the null branch should still be taken. `fileExists` should report false for a missing file and true for an existing one under the manager's context.